In the HTTP file handler, the private method that serves `/favicon.ico` is called `writeFiveIcon`. That name is misleading to anyone reading the code. The cookie-header builder also stores its result in a pointless temporary variable before returning it. Tidy both up without changing behaviour.

When the request URI equals "/favicon.ico", the handler calls `writeFiveIcon(response)`. That method sets status 200 and writes the body through an `EntityTemplate` with a `ContentProducer`. All other URIs are wrapped in our own `HttpRequest` and `HttpResponse`. The name is unclear and does not match what the method does, which is serving the favicon. I'll rename it to `writeFavicon`. It is private, so the only call site to update is the one in the dispatch branch. Nothing outside the class can depend on it, and no other file needs to change.

In the method that builds the session cookie, a `Header` local is assigned from `new BasicHeader("Set-Cookie", ...)` and then returned on the next line. I'll return the expression directly. The header name, the `SNKSESSION=<id>; Path=/` value and the return type all stay as they are.

Both edits are purely cosmetic, so no new test is needed. At most, an existing test should confirm that `/favicon.ico` still gets a 200 and that the Set-Cookie header still has the same value.